The Dagger global component cannot yet inject the main activity, the base fragment, the home interactors or the advertising classes, so their dependencies have no wiring. The home screen and full-screen ads need these injected through the shared component to work.

Right now GlobalComponent only declares inject methods for the splash-screen pieces and TaskGetJsonResponse. MainActivity, NewAFragment, AInteractorHome, InteractorHomeArtists, Advertising and FullScreenAdvertising carry fields that want the event bus, SBLogic, the network manager, the config objects, a Typeface and the full-screen ad. None of them has an entry point into the graph. The home fragment builds its interactor with `new InteractorHomeArtists()`, so that object has to inject itself through the component. I add one void inject overload per class on the existing singleton component, plus the matching imports. I do not create a new subcomponent, because these objects live at app scope and lean on the same providers.

The generated DaggerGlobalComponent has to gain matching MembersInjector fields and build them in initialize. It also needs the new FragmentHomeModule, AdvertisingModule and TypefaceModule providers. FullScreenAdvertising's injector runs the Advertising supertype injector first, so I need to confirm that chain is wired in. A test should call each inject method and check that the fields come out non-null, especially on InteractorHomeArtists, which inherits fields from AInteractorHome.